Library AARs can carry an assets folder, but the build step that links resources with aapt only packages the app's own src/main/assets. Any assets shipped inside a library AAR are left out of the resources apk. At runtime, a library that opens its bundled assets through the AssetManager then fails to find them. The library assets should end up in the packaged resources alongside the app's own assets, so those libraries work on device. Running the build again must start from a clean state, and assets left over from an earlier run must not persist.

Today main deletes and recreates the aar unpack folder and the generated R sources. It then builds an aapt package command that passes base/src/main/assets with -A. Next it unzips each AAR into its own directory under aarDir, mends and adds its res folder with -S, and later writes each library's R class. AAR assets are unpacked but never referenced. aapt v1 accepts a single assets folder, so I can't simply add another -A for each library the way res folders get another -S.

I'll make a merged assets folder under target, at target/assets. I delete it at the start, the same way aarDir and gen are handled, so stale files from removed libraries don't linger. I copy src/main/assets into it first, point -A at it, and while walking the AARs I copy each unpacked dir/assets into it as well. The command list is built before the loop, but aapt only runs after the loop, so the folder is complete by then. A small copyTree helper walks the source and recreates directories. It copies files with REPLACE_EXISTING and does nothing when the source folder is missing. That covers the many AARs with no assets, and apps without src/main/assets. On a name clash, a library file overwrites the app's copy and later AARs win. Merge tools normally let the app win, so I'll note that as a known difference to revisit if it comes up. The class comment should also say that assets are linked now.

A test should build with an AAR that contains assets and check that resources.ap_ has both the app's and the library's entries under assets/. It should then rebuild after removing that library and check that its assets are gone.